The remotely loaded icon for the extension button in the YJMenu never appears: after the bitmap loads, the button still shows its old look or an empty top drawable. The menu is also missing the item for size 64, which sits between 48 and 96. Both should work.

When the extension icon bitmap arrives, the callback wraps it in a BitmapDrawable and passes it to setCompoundDrawables on mRbtnExt as the top drawable. Unlike setCompoundDrawablesWithIntrinsicBounds, setCompoundDrawables uses the bounds the drawable already has. A freshly built BitmapDrawable has empty bounds, so the icon is drawn at zero size. That is why a successful load shows an empty top drawable instead of the icon. I will set the bounds to the intrinsic width and height before the call. Switching to the intrinsic-bounds method would also work, but setting the bounds myself keeps the existing call and leaves room to scale later.

Separately, the init sequence calls initItem for 16, 32, 48 and 96 but skips 64. I will add initItem(64) in order, between 48 and 96. I still need to check that a view and listener for the 64 item exist wherever initItem maps its value. A test should confirm the extension button's top drawable has non-zero bounds after a load, and that the 64 item is initialized and responds to clicks.